The network call wrappers (this continuation function and its siblings) pass arguments to `NetCostCollectHelper.addNetRecord` and `ApiException` by parameter name. That probably no longer works with how those callees are declared. The wrappers need to build against them again. Cost recording and the failure messages must behave exactly as they do now.

Today `realCallPropsContinuation` opens a cost record with `addNetRecord(requestId = ..., hostUrl = ..., createTime = ..., service = ..., interfaceName = ...)`. On failure it builds `ApiException(message = ...)`. Named arguments bind to the callee's declared parameter names, so these calls break if the callees change shape. That would happen, for example, if they are declared in Java, where Kotlin can't use names, or if their parameters were renamed. I'm probably in that situation, so I'll switch to positional arguments in the same order. The alternative would be to chase the names in the shared helpers, which many generated wrappers depend on.

The risk is that positional calls lose the check that names gave. `hostUrl`, `service` and `interfaceName` are probably all strings, so a wrong order would compile and quietly mislabel records. I still need to check that the declared order of `addNetRecord` matches this order, and that `message` is the first parameter of `ApiException`. The same edit is needed in the other continuation wrappers and in `realCallAny2`.

Tests should pin down two things. The cost record must be keyed by `requestId` with the right service and interface name. The failure message must be empty for cancellation, the net-error toast string for the listed network exceptions, and otherwise `e.message`, or "" when it is null.